When the ToastWidget activity is destroyed while its help dialog is still open, for example on a screen rotation, the dialog's window is leaked and can linger. The dialog should close along with the activity, so that a recreated activity does not leave a stale window behind.

Right now onCreate builds the help dialog by calling onCreateDialog(OK_CANCEL_DIALOG) directly and shows it right away. The Dialog is held only in a local variable. Because of that, nothing ever dismisses it when the activity goes away. On a configuration change, Android destroys the activity while the dialog window is still attached. That leaks the window, and the new instance then shows a second dialog. The cause is that the dialog's lifetime is not tied to the activity.

I'll keep the same show-in-onCreate approach rather than switching to showDialog with framework-managed dialogs, since that would change more of the flow. I'll move dialog1 into a field and override onDestroy to call dismiss after super.onDestroy(). As far as I can tell dialog1 is always assigned in onCreate, but I should check that nothing earlier in onCreate can return before it, or onDestroy would dereference null. A test should rotate the device with the dialog open and confirm there is no leaked-window error and only one dialog afterward.